In the fees list, a vanity row with no offer shows the label "Null". Rows also show stale pieces from earlier binds after the RecyclerView recycles them: pin detail links, the offer type label, and the vanity button can appear on rows that shouldn't have them, and a stale pin link can still react to taps. Each row should show only its own content, and the vanity label should be blank when there is no offer.

The bind method in FeesViewHolder picks a branch by comparing fees.type to FeeType ordinals. The VANITY check runs after that branch and turns on tvOfferType and bVanity with showIfHidden. Other branches probably do the same for tvPinValueDetails and tvPinDetails and give them click listeners. Nothing hides these views again, so once a holder has shown them they stay visible, and keep their listeners, when the holder is rebound to another fee type. Separately, offer?.offer_type.toString() calls toString on a null receiver, which gives the string "null". replaceFirstChar then turns that into "Null".

I'll reset those four views at the top of bind: set them to GONE and clear the click listeners on the two pin views. That way every branch starts from a clean state and only shows what it needs. The other choice is to add an else path in every branch that hides what it doesn't use. That spreads the logic around and breaks easily if the enum order changes. For the label I'll use a safe call before toString and then orEmpty, so a null offer gives an empty string and replaceFirstChar leaves it unchanged. A test should rebind one holder from a PIN or VANITY fee to a TOTAL fee and check that the views are gone, and check that a VANITY fee with a null offer has empty label text.